Kotlin callers in these fragments still use Java-style getters and setters, such as getToolbar(), getProgressBar(), getCustomerType() and setVatBankAccount(null). Idiomatic Kotlin property syntax should be used instead. Behaviour must not change. This keeps call sites consistent and readable, and clears the IDE's "use property access syntax" warnings across the feature modules.

In this summary fragment, setupToolbar calls toolbarManager.getToolbar()?.apply and progressBarProvider.getProgressBar()?.setGone(). The feedback branch calls selveRiaViewModel.getCustomerType()?.let(summaryViewModel::navigateToZenredexSuccess). These work, but Kotlin exposes such accessors as properties, so the getter form is noise and the linter flags it. The fix is purely syntactic: read toolbarManager.toolbar, progressBarProvider.progressBar and selveRiaViewModel.customerType. The safe-call chains and null handling stay exactly as they are. A missing toolbar still skips the block, and a null customer type still means no navigation.

The same cleanup runs across other fragments, including toolbar and progress-bar access, the view-model setters in SelveRiaBankAccountsFragment and SplitPaymentMainFragment, and the text assignments in CyveRenFormFragment. I still need to check that each accessor really is a Kotlin property or a Java getter/setter pair, so the property form compiles. Something like setSelectedAccount, which is left alone, probably isn't one. No new tests are needed beyond confirming that the build and the existing fragment tests pass unchanged.